MainActivity6 and its sibling activities each get their base activity and their window-inset helper from different places. One screen uses a helper in app.support, another a differently named one in insets, and others go through base, compat or f. Because these helpers do the same job under different names and methods, every screen reads differently and is harder to maintain. All screens should extend the standard AppCompat activity and attach inset handling in one uniform way.

MainActivity6 currently extends app.ui.BaseActivity. After setContentView it calls ViewInsetsHelper.t on the view with id 2131296746, passing an IndexedRunnable(26). Sibling activities do the same thing through helpers in other packages with other method names (apply, setInsetsListener, applyInsetsListener, setOnApplyWindowInsetsListener). The behaviour is one concept spread across many wrappers. I plan to have the activity extend AppCompatActivity directly and call ViewCompat.setOnApplyWindowInsetsListener, which is the AndroidX API that these wrappers probably forward to anyway. The listener becomes app.share.ConsentCallbackListener, and the same argument 26 goes through unchanged. I keep the per-screen number because each screen uses its own value, and the listener presumably switches on it. A single shared value would change behaviour.

Before I swap the superclass, I still need to check that app.ui.BaseActivity adds nothing this activity relies on. The existing comment refers to IndexedRunnable, so I should probably update it to match. The call must stay after setContentView, because the id has to resolve. A test should confirm that the root view still receives its insets listener and that onCreate keeps binding every view.